When GameDetailActivity is recreated by the system, for example after a configuration change or process restoration, a second GameDetailFragment gets stacked on top of the one the fragment manager restores. This causes duplicate UI and duplicate work. Each recreation should end up with exactly one detail fragment.

Right now onCreate always builds a new GameDetailFragment and adds it to R.id.gameDetailActivity_frameLayout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we add a second one. The detailFragment field then points at the new instance, not the restored one. I'll first ask the manager via findFragmentById for what already sits in the container. I only create and add a new fragment if nothing is there. That keeps the restored instance and its saved state, and detailFragment references the fragment that is actually visible.

I could swap add for replace, which is what EventActivity and GamesActivity are getting. But replace throws away the restored fragment's state on every recreation. The lookup keeps that state, matching ContestDetailActivity and DailyQuestActivity. The cast to GameDetailFragment assumes nothing else ever goes into this container, which probably holds, but I'll check. A test should rotate or recreate the activity and check two things: the container holds exactly one GameDetailFragment, and detailFragment is that same instance.